The base UI activity no longer builds against the current screen helpers. It registers the screen-init, rotation and window-insets callbacks with FrameworkUtils, and it checks the screen orientation before deciding whether to show the status bar. Neither of these matches the present API. The base activity needs to compile again so that every feed activity built on it still gets its screen setup, rotation, inset handling and status-bar behaviour.

Today initScreenCallbacks passes three SAM-constructor lambdas, such as FrameworkUtils.ScreenInitCallback { screenType, direction -> … }. That form only works if the callbacks are Java or `fun` interfaces. They are probably plain Kotlin interfaces now, so I have to write object expressions that override onScreenInit, onScreenRotationInit and onScreenWindowInsetsCallback by name. I can't just add `fun` to the interfaces. That would change a shared utility that other modules may depend on, and implementing the declared methods directly is the smaller change. The old lambda named its parameters screenType and direction, but the interface declares screenWidth and screenHeight. applyScreenInit still receives the same two ints in the same order. I should check that its body treats them as width and height and not as type and direction.

The status-bar branch calls screenDirection(this). That helper now takes no argument and probably reads from the activity itself, so the call becomes screenDirection(). The portrait-or-landscape comparison against Configuration stays as it is. Subclasses are moving to the renamed hooks setScreenWindowInsets and getLayoutId at the same time. A test should check that orientation still drives showStatusBar, and that insets and rotation still reach applyWindowInsets and applyScreenRotation.